Several job test classes each carry their own private helper for finding the view that shows a given text: findText here, find in the trade order and trade market tests, shownText in the group buying tests. The copies differ slightly, for example in where they check isShown and how they compare text, so the same lookup can behave differently from one test class to the next. I want one shared lookup of "the shown view with exactly this text" that every job test uses. Tests should then agree on what counts as on screen, and a fix to it lands everywhere at once.

In this class, findText walks the view tree depth first. It returns the first TextView whose text equals the wanted string and which is itself shown. The row-finding code in the circle edit test, the my-articles test and the manage-posts test uses it, and so does clickRow. Each then climbs parents until it reaches the AdapterView's direct child. The other classes do the same search with small differences. TradeOrdersJobsTest and GroupBuyingAndCouponsJobsTest prune at any view that is not shown, and the group buying copy and TradeMarketJobsTest compare with contentEquals rather than equals. These differences probably never change which view is found: isShown on a leaf already looks at every ancestor, and toString versus contentEquals agree for plain text. Still, five near-copies invite drift, so I'll route every caller through a single helper in AppStart, next to visibleTexts, which the tests already share.

Here that means swapping findText for AppStart.shownText at each call site and deleting findText. findAnyText stays untouched because it answers a different question. The old helper returned TextView, but every caller stores the result in a View and only walks parents or clicks, so a View return type is enough. The null check in clickRow still produces "no row shows …". The other call sites still dereference the result straight away, as they did before; in the my-articles and manage-posts tests this comes right after a waitFor on visibleTexts has made sure the text is present. I still need to check that the shared helper skips views that are not shown, or these lookups could land on a hidden duplicate row.

No new test is needed. The existing tests pin it down: each must still find the same row and drive the same request. If they pass unchanged across every class, the shared helper matches what the removed copies did.